The cart, payment and promotion code no longer builds against the current Goods model and grouped-list adapter base class. The Goods "changed" flag is now exposed as isChange, and the adapter callbacks have new names. Every place that marks a goods as changed needs to use the current name, so that dropping or picking a promotion, zeroing settled rows and editing cart items still queue the goods for saving. The app must build again with exactly the same behaviour as before: the same promotion checks, the same priority order and the same saving.

PromotionHelper does two jobs for a single goods item. First, it checks the goods' currentPromotionNo against the promotion data the goods holds. The check depends on which code the number contains: MS, FS, SD, ZK, SZ, BF, BG, MJ or MQ. For MS, FS, SD and ZK, the number is cleared when the matching promotion object is null or its sheetNo differs. For SZ, BF and MJ, a miss in the normal data leads to a search of the "a"-prefixed list. For BG and MQ, only their single list is searched. Second, it picks a promotion using a fixed priority, from msPromotionSheetNo down to bdPromotionSheetNo, taking the first one that is not blank. In both jobs, every time currentPromotionNo is reassigned, the goods is also flagged as changed. GoodsUtil.saveChangedGoods(goods) then runs on every call, even when nothing was selected.

The problem is only the name used for that flag. Each branch writes goods.change, but the flag is probably now reachable only as isChange, so these writes no longer resolve. The same write appears in PayPresenter, which sets the flag when it zeroes count and realQty for a settled item. It also appears in CartAdapter, which sets the flag before calling saveChangedGoods. Both places need the same update. CartAdapter also has callbacks that must match the renamed ones in its base class: getChildrenCount, getEmptyView, onBindChildViewHolder, onBindHeaderViewHolder, onBindFooterViewHolder and getHeaderLayout. isChildSelectable and isGroupSelectable stop being overrides and become plain methods. I still need to check whether anything calls those two methods, because nothing in the base class will call them now.

One option is to put back a change property on Goods that forwards to isChange. That would keep this file as it is. But the model would then have two names for one flag, and the old name would probably keep spreading. I prefer to update each call site to isChange, leaving the conditions, branch order and sheet-number assignments untouched. This is a mechanical rename, and it should be impossible to tell from behaviour that anything changed.

Edge cases are all about keeping behaviour the same. The flag must be set in the same branches as before and nowhere else. If the validation finds the promotion, the flag stays as it was. If the selection finds no promotion, the flag stays as it was too, yet saveChangedGoods still runs. I have not checked how saveChangedGoods decides what to persist. If it reads the flag, it has to read the same isChange property, or the edits would be ignored without any error. Goods is probably stored through LitePal, as PayPresenter deletes UpdataGoods rows with it. So I also need to check whether the name of the backing field decides a stored column name. If it does, existing databases may need a migration, or the stored column name may need to be kept as it is.

I also need to search the rest of the project for any other goods.change or data.change writes. That includes Java callers, which might use setChange or isChange accessors. I should also look for other adapters built on the same grouped base class, since they will need the same callback renames.

Tests should check the behaviour through the new name. If a goods has currentPromotionNo containing "MS" and an msPromotionGoods with a different sheetNo, the number should become empty and isChange should be true. The same should hold when the promotion object is null. An SZ number found only in aszPromotionGoods should be kept, and the flag should not be touched. For selection, when both msPromotionSheetNo and zkPromotionSheetNo are set, the MS number should win and isChange should be true. When every sheet number is blank, currentPromotionNo should stay as it was, and the goods should still be passed to saveChangedGoods.